Two problems in the NFC helper. Reading a card number crashes when the intent is null or carries no tag. An app should get no card number in that case. Writing an NFC text record also throws away the bean's Identifier: the record always goes out with an empty ID. The Identifier should be written as the record's ID so that readers can see it.

Today readNfcCardNo calls intent.getParcelableExtra directly and hands the result straight to parseCardNoFromTag. A null intent therefore throws. An intent without NfcAdapter.EXTRA_TAG passes a null Tag into the parser, which probably dereferences it. I'll guard both cases and return null, which callers can treat as "no card". I still need to check that callers handle a null return rather than expecting a string. In the record builder, the Identifier bytes are copied into newId, but newId is declared inside the if block, so it goes out of scope. The NdefRecord is then built with new byte[0] as its ID. I'll declare newId before the check with an empty default. It then gets filled when Identifier is non-empty and is passed as the record ID. An empty Identifier keeps today's behaviour of an empty ID.

Tests should pin down several cases. A null intent gives null. An intent with no tag gives null. A record built with an Identifier carries those UTF-8 bytes from getId(). With an empty Identifier the ID has length zero. The payload, infoAndIdentifer, stays as it was.